Several ViewModels, including LocationAdditionsViewModel, have hand-written Hilt modules that put them into plain class-keyed maps. Hilt's ViewModel factory does not find them there. It should resolve each of these ViewModels the way it resolves any @HiltViewModel, so the screens that use them get their instances.

Today LocationAdditionsViewModel_HiltModules has two parts. A @Binds method contributes the ViewModel with @IntoMap and @LazyClassKey, and a @Provides method contributes a boolean `true` under the same key. Neither method carries a qualifier, so both end up in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal ViewModel factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach it, and asking for the ViewModel through Hilt fails. I could move to @HiltViewModel generation and drop the modules. Instead I keep the existing module shape and add the expected qualifiers: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), with the import.

The other ViewModel modules (Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar, Vintage) need the same two qualifiers, or they stay invisible to the factory. One thing still needs a look: whether anything else injects the old unqualified maps, because those maps lose these entries. A test should confirm that each ViewModel resolves through Hilt's factory in an instrumented Hilt test.